The game screens that share the common screen base class compare `screenId` and call `setState` with bare numbers for the shared screens: 100, 101, 102, 103, 106, 108, 120, 121 and 122. The reversi screen does this, and so do the platform, tutorial and gomoku screens. Nobody reading `screenId == 122` or `setState(108)` can tell which screen is meant, and a wrong digit compiles without complaint. Please give these shared screen ids readable names and use those names everywhere the numbers appear. Behaviour must stay exactly the same.

In the reversi canvas, `getResultCode` does only the transition update when `screenId` is 120 or 121, and it returns early on 122. The tick switch treats case 101 like case 0, the human turn. The draw code shows soft keys on 100, 102, 103 and 108. `keyIgnored` handles 106 and 122 on the confirm keys, sends -7 to 108 and -6 to 100. Starting a round calls `setState(120)`, and the no-move fallback sets `screenId = 101` directly. The same numbers appear with the same meaning in the platform, tutorial and gomoku screens. So they are shared screen ids, probably set up in the common base class, and every subclass has been copying the raw values.

From how they are used I read them as: 100 the menu, 101 normal play, 102 help, 103 settings, 106 reset, 108 the pause picture, 120 the round intro, 121 the round start, and 122 the result screen. I'll name them SCREEN_MENU, SCREEN_PLAY, SCREEN_HELP, SCREEN_SETTINGS, SCREEN_RESET, SCREEN_PAUSE_PICTURE, SCREEN_ROUND_INTRO, SCREEN_ROUND_START and SCREEN_RESULT. I'll check this reading against where the base class actually acts on each value before fixing the names. They should live in the shared base class so every subclass sees them without a prefix. Defining them per game would invite the drift I'm trying to remove.

One constraint matters. The reversi tick and draw switches use the play id as a case label, and so does the gomoku switch. The names therefore have to be compile-time constants, static final ints with literal initializers, or those switches stop compiling. Each value must equal the old literal exactly, because any mismatch silently changes which branch runs.

I'm deliberately leaving the game-local ids alone. In reversi these are 0, 5, 25, 26 and 27: the score reveal, the tutorial text screens and the opening turn state. Gomoku already has its own STATE_* names. Those belong to one game and aren't part of the shared set, so mixing them into the common names would be wrong. Reversi's local ones could get their own names later, but not now. I'm also keeping the key codes (53, -5, -6, -7) as literals. That is a separate cleanup, and touching them here would blur the review.

Besides the reversi file, the platform, tutorial and gomoku screens need the same substitution. The change also runs into further screen classes that use the same ids, and I need to search the whole project for each literal in a `screenId` comparison or assignment, a `setState` call or a case label. Some numbers like 100 double as return codes: `getResultCode` and `keyIgnored` both `return 100`. Those must not be renamed to a screen constant, since they mean something else. I'll take each match only where it is clearly a screen id.

The outcome should be behaviour-identical, so a test should pin the contract rather than new behaviour. It should assert that each named constant equals its old literal. It should also check that starting a round enters the intro state, that the menu soft key from play reaches the menu id, and that -7 reaches the pause picture except on the result screen. On the reset screen, reversi's confirm key should still reset `currentSide` to 0. Beyond that, all switch statements using the play id must still compile, and a quick pass through each game's round start, pause, menu and result flow should look unchanged.